The body-composition presenter's failure callbacks declare their third parameter with an unclear type, `okhttp3.ab`. This no longer matches the `onFailure` signature that the network callback expects, which now takes an `okhttp3.Request`. The presenter should compile against that signature and should keep behaving the same when a request fails.

Right now `BodyCompositionPresenter` imports `okhttp3.ab` and uses it in two anonymous callbacks. In both, `onFailure(ApiRequest, ApiCallback, ab)` is overridden, the call is forwarded to `super.onFailure`, and then the attached view gets null: `refreshAll(null)` in the first and `loadCustomerAd(null)` in the second. What that type is or means is unclear. The callback contract is probably moving to `okhttp3.Request`, because many other screens and view models get the same rename at the same time. Once the base method takes `Request`, these overrides stop overriding it and the file stops compiling.

The fix is small. I swap the import to `okhttp3.Request` and change both parameter types. I keep the parameter name `okHttpError` and leave the bodies exactly as they are. I am not adding a wrapper or any conversion, because nothing in these bodies reads the argument except to pass it to `super`. Any other subclasses of the callback still need a look. For testing, it is enough that the presenter compiles and that a failed request still sends null to `refreshAll` and `loadCustomerAd` when the view is attached.